Running "linperms gift add" for an item that is not yet in the novice gift stores whatever amount is given, even zero or a negative number such as -1. This leaves a junk entry in the gift list. Adding a new item with a non-positive amount should be refused with an error message, and the gift should stay unchanged.

In LPIInfoManagerHelper, the add path splits on whether the item already exists in the novice gift. The existing-item branch reports the new total from LPInfoCheckHelper.getNoviceGiftItemAmount. The else branch, for new items, calls ConfigInitializer.mOAddNoviceGiftItem(itemID, amount) straight away. The comment there even says it stores the raw amount with no sign check. So "gift add diamond -1" on an absent diamond stores a negative entry and reports success.

A new item effectively starts at 0, so any amount <= 0 would push it to or below zero. I'll reuse the message "不能将数量降至0以下！" and return 0 before touching config. Returning 0 matters because command blocks read the result. I'm guarding only the new-item branch here, and I'll leave the existing-item branch untouched. The test should run "gift add diamond -1" after diamond has been removed, assert the error text, and assert that "gift list" still lacks diamond.